The map graphics still guard player colours with `?: PlayerColor.None` fallbacks and `!!` assertions. A player's colour and a fleet owner's player can no longer be null, so these guards are dead noise. They suggest a null case that cannot happen. The drawing code should read the colour directly and keep its caching and appearance unchanged.

Right now the fleet size label builds its text paint and icon paint from `controller.owner.player.color ?: PlayerColor.None`. It uses that value both as the key into `palette.fleetEtaPaints` and `palette.fleetIconPaints` and as the argument to `colorOf`. The infiltrator graphics do the same for `spyIconPaints`, and `FleetGraphics` dereferences `fleet.owner.player!!`. All of this assumes a nullable colour or player. The types are now non-null, so the elvis fallback and the `!!` only trigger compiler warnings and mislead readers. I drop them and read `color` directly, which leaves the `PlayerColor` import unused in this file and in the infiltrator file, so that import goes too.

I'm not adding a new default. The fallback can't fire, so keeping `PlayerColor.None` as a silent substitute would only hide a type regression. Cache keys stay per-colour, so paint sharing behaves as before. Before relying on this, I still need to confirm the model types are really non-null. A test should check that two fleets of the same colour get the same cached paint instance, and that the label colour matches `colorOf` for the owner's colour.